Several dialogs and window setups pass raw integers to Android APIs: 1 for the no-title window feature, 0 for a transparent background, 16 for a window flag, and 0 for view visibility. Readers have to rely on comments to decode them. They should read as the named platform constants so the code is self-explanatory and easier to maintain, with no change in behaviour.

In DownloadAdapter.showDeleteDialog, the dialog calls requestWindowFeature(1) before setContentView and sets a new ColorDrawable(0) as the window background. Comments next to these calls explain that 1 means the no-title feature and 0 means fully transparent. The same idiom recurs in MyCreationAdapter, in the AdsHostActivity dialogs, and in the watermark dialog of Partically_ImagePreviewActivity. The share activity's addFlags(16) and clearFlags(16) and the gallery's getVisibility() == 0 check have the same problem. Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.VISIBLE are equal to those literals, so swapping them in changes nothing at runtime. I only need to add the Window and Color imports here, and the matching imports elsewhere.

I keep the rest of the dialog setup as it is. requestWindowFeature still has to run before setContentView, so I keep that part of the comment and drop the part that decodes the number. Nothing here needs a new unit test. At most, I'd check that the delete dialog still opens without a title bar and with a transparent frame, and that nothing throws on setContentView.